UserDataFragment, the screen that shows a user's school, identity, hobby and label tags, still depends on the old shared core module. It takes its base class from client.mobile.core.app.TitleBarFragment and looks up its views through AppIds.id. The other fragments in the app are moving to app.ui.base.TitleBarFragment and to the app's own generated R.id resource ids. This fragment needs to follow, so that it builds against the same base classes and resource ids as its neighbours and the old id holder can eventually go away. Behaviour on screen must stay the same.

Today UserDataFragment extends the TitleBarFragment that lives in client.mobile.core.app. It resolves every view through findViewCached with ids from client.mobile.core.AppIds.id. For each of the four lists (school, identities, hobbies, labels) it checks the list with judge.isValidList. If the list is valid, it hides the matching tv_empty_* view and fills the matching tfl_tag_* view, cast to FlowViewGroup, through addPlainTextItems. Otherwise it shows the empty view. The code depends on AppIds only for those eight id names. It already imports com.garlazo.kgc.R for other uses.

The need comes from the wider move. LabelFragment, StudentLabelFragment, HomeCourseFragment and VideoIntroFragment are all switching to app.ui.base.TitleBarFragment and replacing AppIds lookups with R.id. Those sibling screens used a different holder (app.AppIds.ViewIds) and a different old base package (app.base), while this one still used client.mobile.core. If this fragment keeps its own copies, the project ends up with two TitleBarFragment types and two id holders, and any removal of AppIds breaks the build here. I'm choosing R.id directly over an alias import like `import com.garlazo.kgc.R.id`, which HomeCourseFragment uses. R is already imported, and writing R.id keeps every lookup clearly pointed at the app's resources. I'm moving the R import up into the slot the AppIds import held, just after the android imports. The order is cosmetic, but it groups it with the base-class import I'm changing.

The main risk is the ids themselves. The existing comment warns that the empty views are fetched with !!, so the layout must contain every tv_empty_* id, and the tfl_* views must be FlowViewGroup or the cast throws. Switching to R.id means the layout this fragment inflates has to declare tv_empty_school, tv_empty_id, tv_empty_hobby, tv_empty_label and the four tfl_tag_* ids under exactly those names. I should check the layout XML rather than assume the old AppIds constants matched R values one to one. The new base class also needs a look: it must still be generic over the activity, accept InfoActivity, and offer the same findViewCached. Its null behaviour matters too, because the !! calls depend on it.

Beyond this file, other callers of the client.mobile.core TitleBarFragment and AppIds still need checking before either can be deleted. The siblings also switch ToastSupport to ToastAction and lib.base to com.hjq.base, but this fragment uses neither, so only the two imports change here.

For testing, I want a fragment or UI test that inflates the fragment under InfoActivity. It should feed a UserData with all four lists populated and confirm each tfl_tag_* view gets items while its tv_empty_* view is GONE. It should then feed lists that isValidList rejects, probably including empty and null, and check each empty view is VISIBLE. That pins down both the branch logic and the fact that every R.id resolves without hitting the !!.